The session-expired screen no longer compiles against the current Cognito helper and account manager APIs. The login check and the auto-login flag are now reached differently, so this screen needs updating. Its behaviour must stay the same: close when logged in, and set auto-login before opening the side menu.

Right now this activity reads awsCognitoHelper.isLoggedIn as a property in finishIfLoggedIn, and assigns myHrsAccountManager.autoLogin = true in onPositiveButtonClick. Both rely on property-style access. That access probably no longer resolves: the helper now seems to expose isLoggedIn as a function, and the account manager seems to offer setAutoLogin as a plain method with no matching getter, so there is no settable autoLogin property. I will switch to isLoggedIn() and setAutoLogin(true). I will not add wrappers or restore the properties, because the other call sites are being moved to the same form.

The logic stays exactly as it is. finishIfLoggedIn still calls finish() only when a session exists. The positive button still sets the flag before starting SideMenuActivity and then finishes, as the comment there requires. The same update is needed in CompanyCodeActivity, for its login checks and its auto-login set. ReservationTracker moves the other way, from getProfile() to the profile property. I still need to search for any other uses of these members. A test should pin down two things: the activity finishes when the helper reports a login, and the positive click sets auto-login to true before SideMenuActivity is started.